The click handlers and background tasks are cluttered with explicit boxing and unboxing: `Integer.valueOf(...)`, `.intValue()`, and a pointless temporary before a return. This makes simple index lookups hard to read. Rewrite them in plain idiomatic Java, with behavior unchanged.

In `onItemClick`, the code casts `adapter.getItem(position)` to `Integer`, calls `intValue()` on it, then wraps the result back with `Integer.valueOf(index).intValue()` only to index `ImageAdapter.images`. That round trip adds nothing. Auto-unboxing from the `(Integer)` cast gives the same `int`, and `index` can index the array directly. A null from `getItem` would throw a NullPointerException either way, so that edge case does not change. The pinch view removal and re-adding, and the `BitmapDrawable` cast, stay as they are.

The same cleanup belongs in the sibling classes. `StickerItemClickListener` calls `.intValue()` on `frameResources[position]`. `RandomPickTask` boxes `j` by hand for `contains`/`add` and keeps a temporary `result` in `doInBackground`. In `RandomPickTask` I need to check that `pickedIndexes` is a collection of `Integer`, not a `List<Integer>` where `add(int)` could bind differently. `contains(j)` boxes to `Object` anyway, and `add(j)` on a List is fine for appending. A test should pin down that clicking position n still sets the sticker from `images[n]`.